The lazy value factory still reaches the puzzle-SVG-config and timer-gesture-action serializers through a singleton name that no longer matches how those serializers expose themselves, so it falls out of step and may not build. It should refer to each serializer's current singleton, the way it already does for the quick-action serializer.

LazyValueFactory switches on an index and builds a serializer descriptor for each case. Case 3 wraps a map-like pair of Rd.J_2.a and the puzzle SVG config serializer, and case 7 wraps a list-like Rd.d_2 around the timer gesture action serializer. Both currently read an upper-case INSTANCE field. Case 6 already uses QuickActionSerializer.instance. The singleton field on these two serializers is probably moving to that same lower-case name, so the old references would break. I could keep an INSTANCE alias on the serializer classes instead, but two names for one singleton invite drift. I would rather point the factory at the single field.

CrossHintSerializer in case 5 still uses INSTANCE. I leave it alone unless its class is renamed too, but it needs a quick look. Any other code that reads the old field names on these two serializers also has to move over, and a project-wide search should catch it. A test should check that indices 3 and 7 still return descriptors built on the same serializer objects, and that the remaining cases are unaffected.